Running a skill search in the skill search sheet wipes out the skills the user has already picked, because the matches land in the selection instead of the results list. Matches should show as unselected results, and existing picks should stay. The search should also accept the sheet's current action type.

Today SkillSearchCoroutine takes a SkillSearchAction and casts it to SkillSearchAction.SearchUpdated. On ApiSuccess it maps every returned skill to an unselected SkillOption and assigns that list to selectedSkills. So each query replaces the user's selection with the fresh matches. The view model keeps selectedSkills and results as separate flows that both feed the combined state, so the matches belong in results. I'll write them there and leave selectedSkills for SearchResultClicked and SkillsSelected to manage. The view model and its callers now work with SearchAction, and SearchUpdated sits at the top level of that hierarchy. So the parameter becomes SearchAction and the cast targets SearchUpdated.

The cast still throws for any other action, which the existing comment already notes. An ApiError still leaves the previous list untouched, but that list is now results. The coroutine that launches this probably still needs a look to make sure it passes the new action type. A test should seed a selection, run a successful search, and check two things: selectedSkills is unchanged, and results holds the returned skills with each one unselected.